When a reviewed word is saved to today's practice list, it is sometimes skipped. If "11*2" is already stored, saving word 1 at familiarity 2 fails. The list should match whole entries, so each word/familiarity pair is recorded unless that exact pair is present.

The method builds appendWord from wordItem.getId(), an asterisk and getFamiliarity(). It reads the stored string for the day with getWords(letter) and prepends appendWord followed by a comma when the entry looks absent. That check is a plain substring test with word.contains(appendWord). So "1*2" counts as present inside "11*2", and an id that is a suffix of a longer id is silently dropped. Since every write adds a trailing comma, each stored entry already ends with one. I can make the match whole-entry by adding a leading comma to the stored string and searching for comma, appendWord, comma. That avoids splitting into an array or changing the stored format, so data already saved keeps working.

The edge cases are an empty stored string, which probably comes back as "" and never matches, an entry at the very start of the string, which the leading comma covers, and an entry at the end, which the trailing comma covers. The same id with a different familiarity still counts as a separate entry, as before. Other places that read or search this string should probably get the same check. A test should show that "1*2" is added when only "11*2" is stored, and that it is not added a second time when "1*2" is already there.